The Room DAO callables in the analytics events package are hard to read. They return an opaque `x_2` type from an unclear `pu` package and call database and adapter methods named `c()`, `r()`, `f()`. They should use the standard Kotlin `Unit` return and the real Room method names, so that the transaction handling can be reviewed and reasoned about. Behaviour must stay the same.

Right now `InsertInitialSessionCallable` implements `Callable<x_2>` and returns `x_2.a`. In `call()` it runs `database.c()`, then `insertInitialSessionAdapter.f(event)`, then `database.r()`, and `database.f()` in a finally block. The existing comments only describe the ordering: r() is skipped if the insert throws, and f() always follows c() on every path. So the plan is to rename the calls to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, switch the return type to `kotlin.Unit` with `Unit.INSTANCE`, and reword the comments to use the new names. The control flow stays exactly the same.

This is not a change to one class. `RioEventDaoImpl` declares `d_2<? super x_2>` continuations for `insertSession`, `insertViewEvent`, `deleteSession` and `deleteViewEvent`. The sibling callables for view-event insert and the delete-by-id statements use the same short names, including `a()`/`d()` for acquire and release, `t0` for bindLong and `A()` for executeUpdateDelete. I rename all of these together so the types still line up. `tu.d_2` and `androidx.room.e_2.c` are left as they are for now. Tests should check two things. A successful insert returns Unit and commits. A throwing insert skips setTransactionSuccessful but still calls endTransaction.